There is no way for users to say whether track files should be written to disk. Other recording features, such as race history and AI data, already have their own persisted on/off preference. Track-file saving needs the same kind of setting. It should stay off unless the user turns it on, and the choice should be remembered across sessions.

AppSettings keeps each persisted on/off preference as a pair of static accessors built on getBoolean and put, with a string key and a default. That is how saveRaceHistoryToFile, trackAndSaveAiData and saveMemory work. Nothing like that exists for track files yet, so code that writes them has no stored preference to check. I'll add an isSaveTrackFiles and setSaveTrackFiles pair under the key "saveTrackFiles", defaulting to false, and put it next to the other save flags. I'm following the same idiom instead of a grouped settings object or an enum, so it behaves like its neighbours. The false default means existing installs keep their current behaviour, since the key is simply missing for them.

Other pieces still need a look. The code that writes track files should check this flag, and a settings UI control should probably call the setter. A test should check that the getter returns false when nothing is stored and that a value set with the setter reads back the same.